The monster factory creates the ranged enemy types (ids 3, 4, 5, 25, 26 and 28) through a generic gun-enemy class. These enemies should be created as proper bandits instead, so they get the bandit behaviour and identity in play. The constructor arguments should stay the same.

Right now the factory switch in Monster maps ids 3, 4 and 5 (last argument 0) and ids 25, 26 and 28 (last argument 2) to GunEnemy. The other cases in the region I'm touching, ImperialGuard and HeroSkillActor, stay as they are. I want those six slots to build a Bandit instead. I'm keeping the argument shape the same: game, id, the small variant number, level, and the trailing number. That way the id-to-variant mapping doesn't shift and nothing else in the switch has to move. I'm not changing GunEnemy itself, because other code may still rely on it.

Other files need to change too. Bandit has to exist, probably as a subclass or replacement of GunEnemy, with a constructor that takes the same five arguments. I also need to check whether anything does instanceof GunEnemy checks or casts on these monsters. A test should confirm that each of the six ids now returns a Bandit with the same id and variant it had before, and that the neighbouring ids still return their old types.